When the app bar slides during a one-finger vertical drag on the reading page, the scrolling web view shifts the y-coordinate of the touch event it is handed. The caller then sees a different event from the one it passed in, so anything that looks at the event afterwards gets a wrong position. The web view should keep applying the shift for its own scrolling and leave the caller's event exactly as received.

In NestedScrollWebView.onTouchEvent I already take a copy, event, with MotionEvent.obtain(ev). But I then call offsetLocation(0, mNestedYOffset) on ev itself, the caller's object. The horizontal/vertical test for the toolbar drag reads ev.getX() and ev.getY() after that shift, and at the end of a gesture (up, cancel, pointer changes, after stopNestedScroll) I pass the shifted ev to super. So once the toolbar has consumed some scroll, the caller gets its event back with a different y. The fix is to apply the offset to the copy and read and forward the copy everywhere I now use the shifted ev. That makes the direction check use event.getX()/getY() minus downX/downY, which gives the same numbers as today because the offset is the same. It also makes the end-of-gesture call pass event to super. The local y still comes from ev before any offset, so deltaY against mLastMotionY keeps its meaning, and the pointer-count check can stay on ev. I also correct the comment at the top so it says the copy goes to super at the gesture's end as well, not only during ACTION_MOVE.

For the test, I make the drag helper return its final move event and assert that the event's y is still 290 after a drag from 300 to 290. I also keep the existing check that the app bar has moved up, so the nested scroll is shown to still happen.